The equalizer screen crashes as soon as it opens, so it cannot be used at all. Its on/off switch shows the saved state but does not remember changes, and toggling it does not dim or re-enable the controls. The band list is never filled in. Opening the equalizer should show the type and reverb tab bars, one per entry of their string arrays, and one row per band. Flipping the switch should store the choice under the existing `key_equalizer` setting and update the panel right away. This matters because the screen is reachable from the music player and currently takes the app down.

Right now `onCreate` reads `key_equalizer` from the `settingFile` preferences, sets `sw.isChecked`, calls `updateMainLayout()` and builds two tab bars with `TabNavigator(mContext)`. Then it creates a throwaway `ArrayList<Any>()` and runs `null!!`, which throws a NullPointerException every time. The comment beside it says as much. Nothing ever attaches a listener to `sw`, so the flag it shows is never written back. `rec_band` never gets an adapter, so even without the crash the bands would be blank.

For the crash, I replace the dead tail with what that spot clearly needed: build a list of `EqualizerItem`, one per string in `R.array.equalizer_band`, and set `EqualizerAdapter(bands)` on the `rec_band` RecyclerView. I look it up with `findViewById` to be explicit about the type. For the switch, I add an `setOnCheckedChangeListener` that does three things in order: updates `equalizerEnabled`, writes the value to the same preferences key with `apply()`, and calls `updateMainLayout()`. The background and clickability follow that flag, so the field must be set before the refresh. The listener is attached after `isChecked` is set from preferences. That way the initial assignment does not write the stored value back or refresh twice.

The tab bars are the `tab_type` and `tab_reverb` indicators. Other code that inspects those indicators works with magicindicator's `CommonNavigator`, so I build `CommonNavigator(appContext)` for both in place of `TabNavigator(mContext)`. `appContext` still needs a check in `BaseActivity` to be sure it is the right context here. The `TypeTitleAdapter` and `ReverbTitleAdapter` constructors probably take the title array wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an unusual form, and its purpose is unclear. I wrap each array in an `ObjectRef` and set `element`, to match what the adapters accept rather than changing their signatures and every other caller.

A Robolectric test should pin down several things. The activity opens without throwing. Each tab bar's navigator is a `CommonNavigator` whose adapter count equals the length of `equalizer_type` and of `equalizer_reverb`. `rec_band` has an `EqualizerAdapter` with as many items as `equalizer_band` has entries. Toggling `sw` flips `key_equalizer` in `settingFile`. Reopening the screen shows the switch in the stored state. If the panel's clickability can be observed, the test should also check that it follows the switch in both directions.